The shared image container keeps whatever was picked last. After a grid or batch edit finishes, the next pick can still see the old items and the old mode. The editor also cannot tell whether a grid holds a video, so it cannot save that grid as a video. Each new pick should start empty, single or multiple picking should be configurable, and a grid containing a video should be recognisable.

ImageContainer holds `images`, `imageCount` and flags such as `batchProcessingMode` and `watermarkMode`, with setters and queries. Nothing clears them, so a later pick probably inherits state from the earlier one. I'll add `reset()`, which sets `images` to null, `imageCount` to zero, and `multiSelect` and `batchProcessingMode` to false. `watermarkMode` is not in that list. Whether it should also be cleared still needs a look. I'll also add a `multiSelect` field with a setter so the picker can be told whether to take one item or several.

For detecting a video, `ImageInfo.hasMask()` appears to be what marks an item as a video. So `isVideoGridMode()` scans `images`, skips null entries, returns false when the array itself is null, and returns true on the first item that has a mask. Deriving this from the items avoids storing another flag that could go stale. The callers that start and finish a pick still need updating to call `reset()` and `setMultiSelect`. Tests should check three things: `reset()` followed by `isVideoGridMode()` returns false, null entries in `images` are tolerated, and a single masked item turns video grid mode on.